In the status report list, the distance row appends a volume unit label to the number instead of the distance unit. Users see a wrong unit beside distances. The distance should carry the user's profile distance unit (km, m or miles), the same as elsewhere.

When StatusReportAdapter binds a row, it formats dto?.distance with DateHelper.formatTwoDecimals and treats a null as 0.0. It then appends a space and UnitLabels.formatter.volumeLabel(context), so a distance ends up with a volume unit. This is a copy slip. UnitLabels.formatter already provides distanceUnitLabel(context), and a new axis formatter elsewhere uses it to label distances with the profile's unit. Switching to that call is the smallest fix and keeps the two views consistent. I am not adding per-unit logic in the adapter.

While I'm here, I'll call VehicleStatus.getByUiValue through Companion explicitly. This fits how the companion is being referenced now and leaves the lookup itself as it is. The null-distance fallback and the two-decimal formatting stay the same.

A test should bind a row with distance set and with distance null. It should check that the reportTime text ends with the distance unit label for the active profile and never with a volume label.